Preference access in the keyboard is spread across several near-duplicate helpers that share one backing store but use different method names, such as saveInt, putIntValue and calls through PrefsReader and PreferenceStore. That makes call sites inconsistent and hard to search. Every caller, including the Facebook tips view, should read and write preferences through the same names in PrefUtils.

In FaceBookTipsView.onClick, tapping the image removes the view and writes two ints: 4 under "key_facebook_keyboard_dialog_status" and 3 under "key_facebook_dialog_status". Tapping close_btn writes only the keyboard key and then removes the view. Both branches call PrefUtils.saveInt. Elsewhere the same kind of int write is spelled putIntValue, or goes through PrefsReader or PreferenceStore. I want one consistent name, so these calls become PrefUtils.putInt. The argument order stays as context, value, key, which matches the other putInt calls such as the one writing "key_emoji_menu_dialog_state".

The behaviour must not change. The same keys and values get written in the same branches, in the same order relative to removeFromParent. What I still need to check is that putInt writes to the same preference file that saveInt used. If it does not, the tip's stored status would stop being recognized. Once no caller uses the old helpers, they and their imports can be deleted. A test should click each button and assert the stored values: 4 and 3 after an image tap, and only 4 after a close.